The test for TaggedHolder's host behaviour is hard to read and now stands apart from the rest of the code. The audio track config type is called p_2, and the test calls the holder's audio sink callbacks and activity-result callback as M, g, n, L, a, t and o. Those names say nothing about what is being fired or checked. The holder and its interfaces are getting meaningful names for these callbacks and types. This test needs to use the same names so it still compiles. It should also read plainly, so a failure points at the right event. What it asserts should stay the same.

Right now the host test builds an AudioEventListener whose onTrackInitialized and onTrackReleased take a p_2. It builds two p_2 instances and fires every audio event at the holder with single-letter calls: M(1, 2, 3), g(4), n(initialized), L(released), a(true) and t(error). Later it calls o(...) with permission maps and checks what the manager's listeners hear. Nobody reading the test can tell which call is the underrun and which is the skip-silence toggle, except by matching the order against the listener's method names.

The audio config class is being renamed to AudioTrackConfig. AudioEventListener's signatures change with it, and the dispatching runnable already casts to the new type. TaggedHolder's audio sink interface, s_2, is also being renamed to AudioSinkListener. That interface spells the callbacks onUnderrun, onPositionAdvancing, onTrackInitialized, onTrackReleased, onSkipSilenceEnabledChanged and onSinkError. The holder also implements d.ActivityResultCallback, which probably names the map callback onActivityResult; I still need to check that. Once those land, every old name in this test stops resolving. So I need to update the import, the two listener overrides, the constructor calls, the fire lambda and the three activity-result calls.

I could write local extension aliases and keep the test body unchanged, but that keeps the opaque names alive. The whole point is that the test now uses the same vocabulary as the listener it checks. With matching names, the fire lambda lines up one to one with the overrides, and that makes the test easier to review.

Nothing in the test's behaviour should move. The fire lambda still runs before the main looper is idled, and heard must still be empty until then. The activity-result part still expects [7, [A, B], [0, -1]] after the first call, and a size of 3 after two more calls with only A. The FragmentManager logs must still all be warnings. The values passed (1, 2, 3, 4, true, and the "sink" exception) stay the same, so the test keeps checking that each event reaches the listener with its arguments and in order. I should also confirm that other tests using the old names, such as the layout-manager and segment-index checks, are updated alongside this one.